The app's screens, including the background eraser, splash, pro benefit, remove-background and auto-cut screens, extend a base class named `j` whose purpose is unclear. They should build on the standard Android `Activity`, so every screen sits on a known, documented base and is easier to maintain.

Right now `EraserBgActivity` extends `j` from `b.b.c` and implements `View.OnClickListener`. That base class's name tells a reader nothing, so it is hard to know which lifecycle or helper behaviour the screen inherits. The same dependency appears in `SplashActivity`, `ProBenefitActivity`, `StartAutoCutActivity` and `RemoveBgActivity`. I want every one of them to extend `android.app.Activity` directly, for the same reason. I could add a shared base of our own instead, but nothing here shows it would need to hold anything, so the framework class alone is simpler.

For this file, the edit is to swap the import and the superclass. The click listener and the static result fields stay as they are. I still need to check that nothing in the class calls methods that only `j` provided, since those would now fail to compile. I also need to check that the manifest themes still suit a plain `Activity`. A test should launch the eraser screen and confirm that `resultBitmap` and the other static outputs are still written for the screens that read them.